Sorting campaign initiatives by description breaks when some initiatives have no description. Descriptions are optional, so a missing one should sort as though it were empty rather than making the sort fail. Initiatives without a description must still appear in the sorted list.

Today compareByDescription hands whatever getDescription returns on each bean straight to the locale Collator. The comment already says descriptions are optional and may be null. Collator.compare on strings probably does not accept null; a null argument likely throws a NullPointerException partway through the quick sort, so a single initiative without a description breaks the whole description sort. The fix is to treat a null description as an empty string before calling the collator. That puts description-less initiatives together, and with a typical collator probably ahead of any non-empty description. It also makes null and "" compare as equal, which is fine for display ordering. I prefer this over writing separate null branches that return -1 or 1 by hand, because the collator still decides every result and the ordering stays consistent.

I call getDescription twice per bean, which is harmless for a plain getter. The other compare methods in this class probably need a look for the same problem with optional fields. A test should sort beans where one description is null, both are null, and neither is null. It should check that no exception is thrown and that a null description sorts exactly where an empty one does.